Article text loading is unreliable when several threads touch the same article. loadLines sets `lines` to an empty list before it reads anything, so another thread that checks `lines` without taking the lock can see a list that is still empty or half filled. It can even iterate the list while it is being appended to. Once `lines` is non-null, any reader should see the complete result, with `hyphenatedLines` already in its final state. Separately, the method that builds a short label from a prefix and the title throws when the article has no title. It should return the prefix alone.

Today loadLines uses double-checked locking on `lines`. The outer null check runs without a lock. Inside the synchronized block the code assigns `lines = new ArrayList<>()` first, then reads the zip entry and adds each non-blank line to that shared list. After that it builds `hyphenatedLines`, either by aliasing `lines` when no ".h" entry exists, or by creating a new list and filling it from the hyphen-inserted text. Any thread that skips the lock because `lines` is already non-null can read it mid-fill. Because the field is not volatile, that thread also has no guarantee that it sees the list's contents, or `hyphenatedLines`, at all.

The fix is to build everything in locals and publish once. The text goes into a local `loaded` list, and the hyphenated text goes into a local `hyphenated` list that is assigned to `hyphenatedLines` only after it is fully read. `lines = loaded` comes last, after the try/catch, and also in the branch with no entryPath before it returns. Making `lines` volatile turns that final write into the publication point. The earlier plain write to `hyphenatedLines` then happens-before any read that first observes a non-null `lines`. I prefer this to making `hyphenatedLines` volatile as well, or to synchronizing every reader. The ordering already covers it, and the fast path stays lock-free. One caveat: readers must read `lines` before `hyphenatedLines` to get that guarantee, and the callers still need a look on that point.

The edge cases keep the never-retry behaviour. A missing or empty entryPath publishes an empty list and leaves `hyphenatedLines` untouched. An IOException is logged, and `lines` is still set to whatever was read before the failure, so it is not reloaded. One small difference: if the failure happens while the hyphenated text is being read, `hyphenatedLines` is no longer left as a partly filled list, because the local is never assigned. When no ".h" entry exists, `hyphenatedLines` aliases the same list as `lines`, which is fine because that list is no longer mutated after publication. The Javadoc has to stop saying `lines` becomes non-null before reading starts. It should say it becomes non-null once reading ends.

The label method appends `title.text` after the prefix and truncates the result to 100 characters. A null `title` causes an NPE there, so I guard it and append an empty string instead.

A test should have several threads call loadLines on one article, with other threads polling `lines`. Any non-null observation must have the full expected size, and `hyphenatedLines` must be set consistently with it. Separately, a test should call the label method with a null title and check that it returns just the prefix, capped at 100 characters.